The phone opponent's shot selection is unreliable. When it evaluates candidate shots, the simulation runs the cue ball at a different speed than the shot it actually plays, so a shot judged good can play out differently on the table. After it finds a scoring candidate, it can keep trying more candidates for that target and overwrite its choice. Also, at the start of a game the player and the phone get their starting flags the wrong way round. The phone should start every game the same way, and it should play the shot it actually judged best.

At new-game setup, drivers[0] gets dirty = true and drivers[1] gets dirty = false. The phone is drivers[1]. Judging from how the test treats it, the dirty flag probably marks the phone's first, unsimulated shot of a game. So as things stand, whether the phone's first shot is simulated depends on leftover state rather than on the fresh game. I am swapping the two values so that drivers[1] starts each game dirty and drivers[0] does not. I still need to check the other places that read or clear dirty, to confirm nothing relies on the old assignment.

In the evaluation loop, each candidate gets a random power, cue.color, from 10 to 50. The simulation sets obj[0].speed to cue.color * 10, but the real shot fires at power * 20. Every simulated outcome therefore covers far less distance than the real one. I am changing the factor to 20 so the simulation matches the real shot, and updating the comment to match. The other problem is early exit. When shotScore > 0, the code clears votateAlla, which ends the j loop, and tries to end the k loop by setting k = aimBase + 5. But aimBase is an angle, not a loop bound. Unless that value reaches 5 or more, k keeps running and later candidates overwrite frame and bestPower. Setting k = 6 is the direct fix: after k += 2 the loop ends, because it only runs while k <= 6.

The GameTest case aMissHandsTheTurnToThePhoneWhichThinksAndFires should stop depending on session order. It should set drivers[1].dirty explicitly in each round: true in round 0, covering the unsimulated first shot, and false in round 1, covering the simulated path. That pins down both behaviours whatever the initialisation happens to be.